When the realtime client is reconnected while the old socket is still closing, or when connect() is called twice before the new socket has opened, the desktop app can end up with more than one open socket, or none. The realtime server should only ever see one connection per client, so push notifications arrive once and the client stays connected.

Today connect() returns early only when webSocket is non-null. That field is set in onOpen, so a second connect() made while the first attempt is still opening goes ahead and starts another socket. The two sockets share the client's state, so whichever opens last wins. The other leaks. A close or error that arrives late from the old socket can also act on the client's state after a new connect(). I plan to make connect() and disconnect() synchronized and to use the intentionalClose flag as the guard in connect(), because it covers both the opening and the open state. I also plan to record the current attempt's PusherListener. Callbacks such as onOpen, onText, onClose and failures in buildAsync only act when they come from that listener. A stale socket that opens late is closed at once, and disconnect() clears the listener.

The test should run disconnect, connect and connect in one FX step. After that it should check that the client reports connected and that the stub sees exactly one realtime connection. The check should run after a pause long enough for the late close and any duplicate open to land.